In CLUploadTask, the counter that limits how often a new S3 file name is generated when the target name already exists is a bare field called `i`. This hides its purpose. It should carry a descriptive name so the retry limit is clear to readers. Upload behaviour must stay exactly the same.

In doInBackground the code sets the field `i` to zero. It then loops while isExistedFile reports that targetFileName is already in the bucket and `i <= 10`. On each pass it regenerates the name from the merchant ref number and user id, increments `i`, and sets errorCode to "Exist". So `i` is a retry counter, but its name says nothing about that. Because it is a class field and not a local, a reader also has to ask whether anything else in the class depends on it. I'm renaming it to retryCount and updating the reset, the loop bound and the increment. I'll keep `<= 10` exactly as it is, with no off-by-one tweak, because this is meant to be a pure rename.

I still need to search the class for any other use of `i`. It is probably package-visible, so anything in the package that touches it would need a look too. The related interface parameter `b` on onIsReaderConnected is getting the same treatment and becomes isConnected. That is harmless for implementers, since parameter names don't affect overrides. No behaviour changes, so no new test is needed. Any existing test of the retry limit should still pass unchanged.